In readCSVFile, the loop variable that holds each parsed CSV row is named entityIdsList. That name suggests a list of entity ids, but each value is really one row of cells. It should get a name that says what it holds, so readers don't misread how the entity id is picked out.

Right now readCSVFile reads the header, builds processors with buildReaderProcessors, and loops over listReader.read(processors). Each result goes into a local called entityIdsList. The code then takes the element at entityIdColumnIndex and puts its string form into filteredEntitiesId as both key and value. The name hints that the whole list is ids, but it is every column of one CSV line, and only one cell is the id. That mismatch is the whole problem. Behaviour is fine.

I'll rename the local to row, both where it is declared and where it is used in the loop. It is a local, so nothing outside the method depends on it and no callers need changes. I'm not touching the reading logic, the close handling or the exceptions. This is part of a wider sweep of naming fixes in other classes. No new test is needed. Existing tests of the CSV import, if there are any, should still pass unchanged, since filteredEntitiesId gets the same contents.